The progress bar effects call the corner size of their rounded bars "radian", both in the field that holds it and in the parameter of setRect. The value is not an angle. It is the corner radius passed to drawRoundRect, and the Japanese doc comment in the short bar already says it is the radius (半径) of the bar's corner. The wrong name misleads anyone who sets up a bar, because they may think they must pass an angle. The naming should say "radius" in both the short bar and the long bar effects, and drawing must stay exactly as it is now.

At present both DrawableProgressLongBarEffect and DrawableProgressBarEffect store a float named rectRadian through setRect(Point, float inRadian, int). In draw they pass it as both the x and y corner radius to c.drawRoundRect for three rects: the max background, the value fill, and the stroke outline. That is a length in pixels, so "radian" is simply the wrong word. The doc comment in DrawableProgressBarEffect already calls the field "バーカーブの半径" and the parameter "バーの角の半径", which confirms that radius is what was meant.

The fix is a pure rename: rectRadian becomes rectRadius, and inRadian becomes inRadius. This covers the field, the setRect parameter, the @param tag in the short bar's javadoc, and the six drawRoundRect calls across the two classes. I'm renaming rather than just adding a clarifying comment, because the name appears at every call site, and a comment would leave the misleading identifier in place. I'm also not changing the type or semantics, and I'm not splitting it into separate x/y radii, since both classes use one value for both axes and nothing asks for more.

Java callers pass arguments by position, so renaming a parameter does not break anyone calling setRect. The fields are private, so no outside code can depend on them. Still, I should search the project for any other reference to rectRadian, for example reflection or another subclass, to be sure nothing is missed. Behaviour is unchanged: the same value reaches drawRoundRect in the same order (background, fill, stroke). A test would only need to check that a radius given to setRect still ends up as both corner radii in the drawn rounded rects.